In the squad screen, the team lineup view is held in a local with an unclear, cryptic name (mVw). It should have a descriptive name so the code reads clearly for whoever maintains it. This fits a wider cleanup of vague local names across the activities and dialogs. No behavior should change.

When the squad totals are set up, the MyTeam activity builds a TeamLineupView from this.positionSquads. It adds that view to the MyTeam_List RelativeLayout with FILL_PARENT for both width and height, then makes the list visible. The local is called mVw. That name reads like a member field because of the "m" prefix, and it says nothing about what it holds. I'll rename it to lineupView. Both uses sit right next to each other inside the one block, so the rename touches only the declaration and the addView call.

This is a pure rename. The constructor arguments, layout params and visibility handling stay exactly as they are. A field-style name is not worth keeping, since the reference is never kept past this block. The same kind of cleanup is happening in InAppProducts (b1 to backButton) and ItemDialog (aai to countAdapter). No new test is needed. A compile plus a quick check that the lineup still shows in MyTeam_List is enough.